The dispute-create screen's data binding uses naming that no other binding in the app uses. The activity and the view model are passed in as a "handler" and a "detail presenter" and stored under those names. Every other binding uses setActivity and setViewModel, backed by fields that follow the m-prefix convention. Because of this mismatch the dispute-create binding does not line up with its abstract binding type and with the screens that set it up. Please bring it in line so callers can use setActivity and setViewModel here as they do everywhere else, with no change in behaviour.

Right now the concrete dispute-create binding handles two variables in setVariable. Id 47 goes to setHandler, which stores a DisputeCreateActivity in mHandler. Id 39 goes to setDetailPresenter, which stores a DisputeCreateViewModel in mDetailPresenter. Each setter ORs its dirty bit into mDirtyFlags, 0x10 for the activity and 0x20 for the view model, and then requests a rebind. executeBindings copies both fields into locals, and _internalCallbackOnClick reads mHandler for each of its nine source ids. Depending on the id it calls addRecord, chooseStreet, submit, chooseCommunity, chooseEventType, chooseGrid, chooseEventScale, addPerson or chooseOccurDate, and it does nothing when the handler is null.

The need comes from a naming sweep across the abstract bindings. Those base classes now declare their @Bindable fields as mActivity and mViewModel, and their abstract setters are setActivity and setViewModel. This class extends ActivityDisputeCreateBinding and marks its setters with @Override. Once that base class follows the same convention, which it probably does as part of this sweep, setHandler and setDetailPresenter no longer override anything and the build breaks. So I rename the two setters to setActivity and setViewModel and have them write mActivity and mViewModel. Every read of the old fields, in executeBindings and in each click case, has to point at the new fields too.

I considered keeping setHandler and setDetailPresenter as thin wrappers that delegate to the new setters, so that old call sites keep compiling. I'm not doing it. It would leave two names for one variable in a class whose only job is to mirror the layout's variables, and that is exactly the kind of drift this change is meant to remove. It is cleaner to fix the callers. I also leave the local names handler and detailPresenter in executeBindings and the click callbacks alone, along with the setter parameter names. They don't affect behaviour, and renaming them would add churn without fixing anything.

Behaviour must not change. Ids 47 and 39 keep routing to the same two setters. The dirty bits stay 0x10 and 0x20, so the parts of executeBindings that depend on each variable still fire as before. Null is still accepted by both setters. Every click path still null-checks the activity before calling it, so a click that arrives before the activity is set remains a no-op. Any other id passed to setVariable still returns false.

Other code still needs a look. The abstract ActivityDisputeCreateBinding needs its fields and getters to match the new names. DisputeCreateActivity, and anything else that currently calls setHandler or setDetailPresenter on this binding, must switch to the new setters. I should also check the layout's variable names and the generated BR ids, to confirm that 47 and 39 still map to the variables they are meant to.

A test should set the activity and the view model through setActivity and setViewModel and check that getActivity and getViewModel return them. It should do the same through setVariable with ids 47 and 39, and confirm that an unknown id returns false. It should simulate each click source and verify that the matching DisputeCreateActivity method is called once, and that nothing is called when no activity is set. Finally it should confirm that changing the view model still updates the bound views after a rebind.